In the track base fragment, the playlist-select and playlist-create dialog helpers store the dialog's Window in a local named `view`. That is misleading because it reads like an Android View, when it is really the window whose attributes, background, content and gravity are being set. The artist-select dialog's adapter callback also names a `view` parameter it never uses, which triggers an unused-parameter warning. Please clean these up so the names say what the objects are and the warning goes away. Dialog behaviour must not change at all.

The playlist-select helper shows a non-cancelable dialog, then runs `val view = dialog.window ?: return`. It sets the attributes to MATCH_PARENT width and WRAP_CONTENT height, sets the `vitTran` background, inflates `vit_kugou_dialog_playlist_select`, centres it, and looks up `vitPlaylistAdd`, `vitSwipe`, `vitRecycler`, `vitEmpty`, `vitSure` and `vitCancel` through that local. The playlist-create helper does the same with a transparent ColorDrawable, the create layout, and `vitName`, `vitSure` and `vitCancel`. In both, the thing called `view` is a Window. Every call on it (`attributes`, `setContentView`, `setGravity`, `findViewById`) is a Window call, so the name is wrong.

It matters because `findViewById` exists on both View and Window. Anyone reading `view.findViewById` will assume a View-tree lookup scoped to some subview, when it actually searches the window's decor. Separately, the artist adapter lambda takes `view, info` and uses only `info`. That is why the compiler warns.

The narrowest fix is a pure rename. In both helpers I change the local to `window` and update each use, including the self-assignment inside the `attributes?.apply` block. In the adapter lambda I replace `view` with `_`. I am not extracting the shared window setup into a helper, even though the two functions clearly duplicate it. Their backgrounds differ (a drawable resource in one, a ColorDrawable in the other), their cancel rules differ, and merging them would be a behavioural refactor, not a naming fix. I am also not switching to `dialog.findViewById`. That would not change where the lookup goes, since Dialog.findViewById delegates to its window, but it is a separate decision.

Shadowing is the edge case to check. Inside these functions, `window` could clash with a property of the enclosing class. Fragment has no `window` member, and the `apply` blocks have WindowManager.LayoutParams as receiver, which I believe has no `window` property either, so the local should resolve as expected. It is probably worth confirming that `VitKugouBaseFragment` declares nothing named `window`. The setOnClickListener lambdas inside these functions capture the local exactly as they captured `view`, so nothing there changes. I must rename every reference in both functions. A missed `view.` would either fail to compile or bind to something else in scope, so I will let the compiler confirm that none are left.

Nothing outside this file refers to these locals, so no other code needs to change. Behaviour stays the same. The selection variable, the empty-view `performClick` refresh, the name validation, and the delayed keyboard request all keep their current logic.

For testing, there is no new logic to pin down. A build with no unused-parameter warning on the artist adapter, plus a quick manual pass over both dialogs, is enough. The pass should check that the select dialog fills the width, is centred, lists playlists and refuses confirm when nothing is selected. It should also check that the create dialog shows the hint for an empty name and that back still closes it. If there are UI tests for these dialogs, they should pass unchanged.